The main window class has collected compiler and IDE warnings that hide real problems. There are casts to types the values already have, local variables that are declared and never read, a value assigned only to be overwritten on the next line, a boxed `Integer` created just to be unboxed again, and a text-wrapping helper that declares a line-length setting but then compares against a hard-coded 100. I want these cleaned up so the class compiles without these warnings and reads clearly. Behaviour must not change in any visible way: logging, plugin loading, export, and text wrapping should all work exactly as before.

This is a warning-cleanup pass over the frame class, and the rule I hold to is that every edit must keep behaviour identical. Each spot is either a no-op or a needless round trip, so I can remove them one at a time without touching the surrounding logic.

Several places cast a value to a type it already has. When a block is looked up from `fm.getListas_bloques().get(...)`, the result is cast to `bloque`. That list is probably declared generically over `bloque`, and the cast can only go if that holds, so the compile will confirm it. The same applies to `url.openConnection()`, which already returns a `URLConnection`, and to `doc.getRootElement()`, which already returns an `org.jdom.Element`. In the tree-path logging, `o` is cast to `TreeNode` only to be concatenated into a string. String concatenation calls `toString()` on the actual object either way, so dropping that cast leaves the log text unchanged. I am leaving the `TreeNode` casts in the loop header alone because `getParent()` really needs them.

The export loop does `int filaI = new Integer(md.getRealFila(indexRow))`. That builds a wrapper object only to unbox it straight back into an `int`, and that constructor is deprecated. Assigning the return value directly gives the same number without creating an object. If `getRealFila` returns an `Integer` rather than an `int`, the direct assignment unboxes it, and it would fail on null exactly as the old code did, so that edge case is unchanged either way.

Next are the dead locals and stores. `Calendar rightNow` in the diligence-parameters setup is never read, and neither is `String template` in `updateTableDili`. In the look-and-feel selection, `current = ""` is overwritten on the very next line by the name of the current `UIManager` look and feel, so it can go. `Calendar.getInstance()` has no side effect that matters here, so removing that call is harmless. Once `rightNow` is gone I need to check whether `Calendar` is still used elsewhere in the class. If it is not, its import becomes unused and should probably be dropped too, or it will simply raise a new warning.

`wrapText` is the only place where I am touching a comparison. It declares `short LINE_LENGTH = 100` and an unused `int nextCR = 100`, then tests `total >= 100`. I will remove `nextCR` and compare against `LINE_LENGTH` instead of the literal. Since `LINE_LENGTH` is 100, the condition is the same value, and the helper still inserts a newline at the first space once the running count reaches 100. I considered removing `LINE_LENGTH` instead and keeping the literal, but using the named value matches the comment's intent and leaves one place to change the width later. I am deliberately not touching how `total` handles `\n` and `\r`. The original comment describes a break at the first space after 100 characters, and whether CR/LF should reset the count is a separate question.

For verification, the main check is that the class compiles with the removed casts, since that proves the list and JDOM return types are what I expect. A focused test on `wrapText` should confirm the break behaviour is unchanged. A string under 100 characters with spaces should come back unbroken. A long run of words should get a newline at the first space once the count reaches 100, not at the 100th character itself. The other edits are not practical to unit-test, so a quick run of the export path and plugin loading is enough to confirm nothing regressed.